The same share-gate check appears under different names in different handlers (checkGate in some, isBlocked in others), and neither name says what it tests. Callers should read the same way everywhere so the early-return guards are easy to follow. The tap-to-focus handler also writes the tap point into a mismatched pair of fields.

In onTouchEnd the handler returns early when ShareGate.checkGate(mainActivity.gateContext) is true, before dismissPopups or cancelTimers run. Other click handlers make the same decision through ShareGate.isBlocked, so one guard has two names. I'm settling on isShareDisabled, because "returns true means stop" reads plainly at every call site. The argument stays gateContext here and the early return stays before any popup or timer work; only the call and its comment change. Every caller of checkGate and isBlocked needs to move over, including comments that quote the old names. A test should confirm that the touch is still ignored, with no popup dismissal and no timer cancellation, when the gate is on.

In the focus branch, after setFocusAreas succeeds, the code sets isFocusPending and stores the tap Y in previewHeight but the tap X in focusX. So the two coordinates end up in fields that don't belong together. I'm writing X into previewWidth so the pair matches. I still need to check which fields the rest of CameraController reads for the pending focus point, and whether previewWidth means something else there. A test should tap, let setFocusAreas succeed, and check both stored coordinates.